The C project factory asks the CoreModel for the same project's C model handle twice in a row: once to set path entries and again inside the indexing step. Both steps should work on one handle so the code stays consistent and simpler.

Today the factory refreshes the project, then calls setPathEntries with a fresh CoreModel.getDefault().create(project). It then calls index(project, monitor), which calls create(project) again before it registers its index-change listener and waits on the latch. The second lookup is redundant. CoreModel probably hands back an equivalent element, but reading the method, nothing promises that the indexer's handle is the one that just got the path entries. I want to create the ICProject once in the factory method and pass it to both calls. The index helper then takes an ICProject and no longer builds its own.

The index helper is private and static, and this is probably its only caller, though that needs a look. Its body after the lookup stays as it is. A test should show that indexing still waits until the rebuild is done. The existing macro review runs, with -D, -I and header or macro files, should still give the same results.